The voucher screens get their resource IDs from per-module holder classes: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes2. Each module imports them from its own package, such as core.app.res, app.module.res, app.core.res or app.base.res. This indirection makes the code harder to follow than it needs to be. It also ties each screen to a module-specific wrapper when the values are plain resource references.

Move the my-vouchers activity and the related voucher and reservation screens onto the shared resources R class. Layouts, IDs, strings, colors and drawables should resolve from that one place. Behavior should not change.

Right now the my-vouchers activity reads every resource through the wrapper classes in core.app.res. It inflates layouts like zenrira_my_voucher_on_fail_item and zenrira_activity_newmyvouchers_layout through LayoutRes. It looks views up with IdRes, colors with ColorRes such as aldanoBlurPle and chopelighterGreen, drawables with DrawableRes such as email_paleblue and email_gray, and strings with StringRes2. The other voucher screens follow the same pattern, each with its own package for the holders. My goal is one source of truth, the resources.R class, for all of them.

The cause is not a runtime bug. The wrappers just add an extra layer per module. The code suggests two ways forward. One is to keep the wrappers and repoint them at a shared package. The other is to reference R directly. I prefer R. It is the standard Android form, it removes five imports in favor of one, and the names stay the same: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes2.x becomes R.string.x, and so on. Because the mapping is one-to-one, the edit is mechanical and easy to review.

The onClick method needs attention. It compares view.getId() against IDs in an if/else chain instead of a switch. That matters because R.id values in a library module are probably not compile-time constants. A switch would not compile, but the if/else comparisons work fine with R.id. I'll keep the chain as it is. I should also check that the shared R class really declares every name I use. That includes the odd ones such as activity_shope_productdetail_toastdismiss1, app_bar and view_dine_out_past_textview, plus the strings view_activity, no_voucher_available, discover_vouchers, fragment_profile_my_vouchers and save_tap_vieworders_here. A missing name fails at compile time, which is the safe direction, but I'd rather find it before building.

Some edge cases are easy to break by accident. In the order-tip popup, contentTextView.setText receives a string resource ID, not a string, so it must stay an int from R.string. The color calls still go through getResources().getColor and ContextCompat.getColor with R.color values, so those call sites keep the same shape. The discarded findViewById(app_bar).getHeight() call and the empty layout's hidden "past" link are existing behavior, and I'll leave them untouched.

Beyond this activity, the same swap is needed in AldanoMyVouchersActivity, AldanoAvailableVouchersFragment and AldanoUpcomingReservationsFragment. That includes calls like LoadingDialogs.showWithMessage and setColorSchemeResources, which take resource IDs. Further files in the project probably use the holder classes too and need the same treatment. Once nothing imports the old holders, they may be removable, but that still needs a look across the project before I delete anything.

For testing, a successful compile already shows every reference resolves. On top of that, I want instrumentation or screenshot checks on this screen. They should confirm that the title bar shows the right title and the "view activity" action text. The verify-email button should swap between the blue and gray icon and text color as it is enabled and disabled. Tapping the back arrow, the menu text, the toast dismiss and the empty-state button should each reach its handler. The in-progress and failed sections should inflate their title rows and items as before.